Limiting text to a maximum number of lines with an ellipsis goes wrong. Text that already fits is still cut and altered, and text that does not fit seems to lose one line too many. The trailing hyphenation index at the end of the text is also dropped under the wrong condition. The text should end with an ellipsis only when it really overflows, and it should fill the allowed lines.

In the ellipsizing path, I always delete everything after pLayout.getLineEnd(iLine). Then I rebuild the StaticLayout and keep swapping the last two characters for ELLIPSIS_SEQ while getLineCount() > iLine. iLine is probably the zero-based index of the last allowed line, so comparing the count against it drops text until one line fewer than aLines remains. The truncation also runs even when the layout already has no more than aLines lines, so text that fits gets cut. I'll guard the delete with aLines < pLayout.getLineCount() and, in that case, replace the final kept character with ELLIPSIS_SEQ right away, because a cut line always needs the ellipsis. The shrink loop then compares against aLines. It still needs the existing pText.length() > 1 guard for very short text.

In the hyphen code, the end-of-text check tests hyphenIdx[last] + 1 == pText.length(). The stored indices probably already point past the break, so the entry that equals the length is the one to drop, and I'll compare to the length directly. Tests should cover these cases. Text within the limit stays unchanged. Overflowing text ends in the ellipsis at exactly aLines lines. A hyphen position at the end of the text is trimmed, while one just before the end is kept.